Help entries that come with a ready-made URL are never read by the help model. Their pages should be fetched and parsed as HTML, just as pages found on disk are, so their content can later be used, for example in search.

In HelpModel, when an entry's getUrl() is not null, the code just keeps the URL and moves on. The other branch builds a file URL from the root and href, and skips pages missing on disk. So URL-backed entries never have their content looked at. I want to check that I can open the URL and read it into a real document before I index anything.

My plan is to open a URLConnection, wrap its input stream in a BufferedReader, and feed it through ParserDelegator into an HTMLDocument made by HTMLEditorKit.createDefaultDocument(), using the document's reader at offset 0 as the callback. I use the Swing parser instead of scanning the text by hand because it deals with tags and entities for me. For now I print the document length to the console as a quick sanity check. This brings in several new imports. The streams are never closed, and the default charset is used. An unreachable URL throws an IOException, so the surrounding handling still needs a look.